AppInfo's app-identity checks such as isAnyKnownApp and isVariantTwo are now read as properties rather than called as functions, so the companion-rules helper no longer compiles. It needs to use the new form while its hide-and-skip behaviour outside a known app stays exactly the same.

CompanionRulesHelper calls AppInfo.isAnyKnownApp() in three places. In setupButton, a false result sets a non-null view to View.GONE and returns before any click wiring. In showCpGiftRules and showCompanionRules, it returns early without a dialog. Now that the check is read as a property, the fix is to drop the parentheses at each call site. The conditions and their branches stay as they are. I won't add a local wrapper or alias, because every other caller is moving to direct property access, and a shim here would only hide the new shape. One thing still needs a look: whether the property is recomputed on each read or fixed when AppInfo is first set up. If it is fixed early, it could give a different answer from the old call.

The same sweep covers other callers. LiveScoreHelper, the room-cover checks, GraduationTaskEntry and PublicLiveRootComponent all move to property reads of isAnyKnownApp and isVariantTwo. owner.isFamilyRoomHost also becomes a property read. isDebugMode goes the other way, becoming a call, in DranoLorIMManager and DranoLorRelationChecker. Any remaining callers probably need the same treatment. A test should check three things outside a known app: setupButton leaves the view GONE with no click handler, and both show methods open no dialog. Inside a known app, the dialogs should still appear.